On the class-hour recharge screen, tapping the recharge button before choosing a package still starts the payment flow. With WeChat selected, the user gets a misleading "未安装微信" toast for an order that has no amount. Until a package is picked, recharge should do nothing, whichever payment method is selected.

In RechargeKSActivity the field `price` starts as "0", so before any package is tapped it already holds what looks like a real value. The recharge handler probably only skips an empty price. That would let the WeChat path run straight into its install check. The Alipay path reacts differently and shows "请选择充值课时数！". So the "nothing chosen" state is not recognised the same way for both methods. The fix I want is to make `price` start as "" so that "no package" is an explicit, empty state. That seems cleaner than comparing against a magic "0" at each check. I still need to look at where `price` is read, for display or in the request, to be sure an empty default breaks nothing else.

The test should pin down that, with the default payment method, tapping recharge before selecting a package shows no toast at all. It checks this by comparing `ShadowToast.shownToastCount()` before and after the tap. After that it taps the first package, sees "800.00", and then sees "未安装微信" on recharge. The later Alipay step still ends in "支付失败". The old Alipay "请选择充值课时数！" assertion goes away, because the test now selects the package first.